Every call to the custom toast helper passes a bare number as the style: 1 for success, 2 for failure, 3 for information. Nothing at the call site says which number means what, so a reader has to open the helper to learn whether a message shows as an error or a notice, and it is easy to pass the wrong one. The sign-up, login, forgot-password and collect-money screens should all say what kind of toast they mean by name. What each user sees should not change.

In the sign-up screen, `validate()` checks the form fields in order: first and last name, email presence and format, mobile presence and Australian validity, then password presence, length of at least 8, mixed case plus a digit, and the confirm field. Each failing check calls `Utils.showCustomToast` with the literal 3 and returns false. In the response handler, success is the string "true" in `getSuccess()`. That case shows the server message with 1 and finishes the activity, and every other value shows it with 2. In the error path, the `error` field of the JSON body is shown with 2. The toast style is a magic int at every call, and from the call alone I can't tell which int means which style.

The cause is that the helper's type parameter is a plain int and has no named values. The fix that fits the code with the least churn is public int constants on `Utils`: `TOAST_SUCCESS`, `TOAST_FAILURE` and `TOAST_INFORMATION`. They must equal the ints the helper already switches on, which the call sites imply are 1, 2 and 3. I still need to confirm that inside `showCustomToast` before I define them. An enum or an `@IntDef` annotation would be stricter, but an enum changes the helper's signature, and that breaks any caller I miss. Int constants keep the signature, so the change can happen one file at a time and still compile throughout. If I want lint to catch stray literals later, I can add an `@IntDef` on top without touching callers again.

This is a pure rename, so the mapping has to stay exact. Every 3 becomes `TOAST_INFORMATION`, every 2 becomes `TOAST_FAILURE`, and every 1 becomes `TOAST_SUCCESS`. Some choices look questionable, but I leave them as they are. One example is the forgot-password fragment, where a non-"1" reset result is shown as information and not failure. Which style a message should use is a separate decision from naming the numbers. The validation order, the message text, and the `finish()` on sign-up success all stay the same. So does the handling in the error path when the body lacks an `error` key: the `JSONException` is printed and no toast appears.

The same replacement is needed in every caller: `LoginActivity`, `CollectMoneyActivity`, `ForgotPwdChangePwdFragment` and `ForgotPwdEnterUidFragment`, and probably other screens too. To find them, I'll search the project for `showCustomToast(` and check that no numeric third argument remains. I also need to check for any caller that passes a type stored in a variable or computed at runtime, since a text search on literals won't catch those. Inside the helper, I should switch on the new constants too, so that the definition and the call sites can't drift apart.

A useful test is small. It asserts that the three constants are distinct and equal the values the helper's branches expect, so a later renumbering is caught. If the project has instrumentation tests, one test can trigger sign-up validation with an empty first name. It then checks that the information-style toast appears with "Please enter your first name", and that a success response still closes the activity.

Beyond that, the compiler does most of the work. A typo in a constant name fails the build, and behaviour only changes if a value is mapped wrongly. That is why the careful part is checking each 1, 2 and 3 against its replacement, not any new logic.